The hold-to-seek logic for VOD and DVR playback (arrow-key fast seeking, including time-shift) only works with the classic player's track view. The new yogurt player shell needs the same seeking, with its own progress bar told when a hold seek starts. Seeking should work the same in both shells without duplicating it.

Right now SeekController takes two PlayerTrackView objects, primaryTrack and secondaryTrack, in its constructor. When a hold seek begins, it records startPositionMs and durationMs and calls primaryTrack.onHoldSeekStarted(). Then it removes updateRunnable from the handler and posts it again, so only one update loop runs. Because of that concrete type, the yogurt shell's PlayerOverlay cannot hand in its own progress view. I could make the yogurt track subclass PlayerTrackView, but that drags the classic view's behaviour along. Instead I'll type both fields and the constructor parameters as EpgActionCall, the small action-dispatch object the yogurt code already uses for shell callbacks such as showing the error panel. The hold-seek-start notification becomes its g() call. That name is unclear, so I'll confirm it is the right action before relying on it.

Every place that builds a SeekController, in both shells, has to pass action objects that forward to its own track view. Any other use of primaryTrack or secondaryTrack elsewhere in the class still needs a look so nothing still expects PlayerTrackView methods. A test should check that starting a hold seek fires the primary hook exactly once and leaves the secondary alone. It should also check that the start position and duration are recorded and that restarting the seek never leaves two update loops running.